Several helpers hand back their two results in a homemade class called StringPair. In ComposeUtils these are loadPainter and numberFilter. The name is misleading, because these pairs hold a bitmap with a drawable, or a text state with an input filter, and not strings. Similar classes live in more than one package, so callers cast to different types depending on where a value came from. We want these helpers to return one standard pair type that any caller, Java or Kotlin, can read in the usual way. What they return in each case, including the null cases, must not change.

Today loadPainter resolves the drawable for a resource. If one is found, it returns a StringPair of the ImageBitmap made from it and the drawable itself. Otherwise it returns null. numberFilter formats the incoming double to two decimals, rounded down. It shows an empty string instead of "0" when removeLeadingZero is set. It then builds a StringPair of that text state and a NumberInputFilter, stores it as the composer's remembered value, and casts it back to StringPair before returning it. In neither case is anything in the pair a string. There are also StringPair classes in base, common and app.text, which makes this a naming and consistency problem more than a logic one.

I could fold everything into one of the existing StringPair classes, but the name would still be wrong for these contents. kotlin.Pair is already on the classpath, since the file uses kotlin.jvm.internal.Intrinsics. Kotlin callers can destructure it, and Java callers read it through getFirst and getSecond. So I'm switching both signatures, both constructions, and the cast of the remembered value to kotlin.Pair, and leaving the ordering as it is. The null return from loadPainter and the empty LayerDrawable branch stay as they are. The remembered value matters most, because it is created and cast back in one place, so both sides have to move together.

Every caller that casts to StringPair or reads its fields needs a look and has to switch to kotlin.Pair and getFirst/getSecond. The preferences action lambda is an example. A test should check three things. First, loadPainter returns null for a missing drawable, and otherwise a pair whose first value is the bitmap and whose second is the drawable. Second, numberFilter returns the same pair across recompositions, with the text state first and the filter second. Third, with removeLeadingZero set, a zero value gives an empty text state.